When an ExpandableLayout expands, the height it animates toward is often wrong. Content with wrapping text or width-dependent children ends up clipped or padded. The expansion should grow to the content's real natural height at the layout's actual width.

In expand(), mGroupContent is measured first to find its natural height. Then its layout height is set to 0 and it is made VISIBLE, so the animation grows from nothing toward targetHeight. The measure call passes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly, and those are not measure specs. Read as MeasureSpecs, these constants are meaningless: MATCH_PARENT (-1) decodes to a huge size with a garbage mode, and WRAP_CONTENT (-2) does the same. Children that reflow with width, such as wrapping TextViews, therefore report a height that does not match their laid-out width.

The fix is to build real specs. The width becomes EXACTLY getWidth() minus the left and right padding, and the height becomes UNSPECIFIED so the content reports its full natural height. Using AT_MOST for the height would cap the height, which is not what an expand target needs. One edge case is getWidth() being 0 before layout, which gives a zero-width measurement. That case probably needs a look if expand can be called early. I also assume mGroupContent has no horizontal margins, since this width leaves them out. A test should check that targetHeight for multi-line text matches the height after layout at a given width.